The money tab's Wakala tile does not lead anywhere. The wakala agent list screen exists, but nothing routes to it, and it is written against preference and services calls that the current app probably no longer offers. A wakala agent such as 0713000002 should tap Wakala and see their accounts listed (name, number and role). Choosing one should check its details and PIN-reset state, then open the merchant home for that account. A merchant without the wakala role should still see the Merchant tile and no Wakala tile. Without this, wakala agents cannot reach their accounts from the app.

WakalaAgentListFragment gets its presenter through instanceOf() and deserializes state with ChapChapViewState.deserialize on a nullable string. Its preference calls use names like setIsMerchantRegistered, isWakalaFlow, retrieveSessionToken, retrieveValue/saveValue, saveEntityContact, saveIsMerchantPinReset with a string, and retrieveMerchantEntityListInfo. It also calls services helpers: setMerchantEntity, getMerchantEntity, setMobileNumber, getMobileNumber and getScreenValues("refreshPeriod"). It wires rows through adapter.setOnItemClick. None of this matches the vocabulary the current Services and UserPreferences use, and the Navigator has no route for the wakala list. So the tile cannot open it.

I want to map each call to its existing counterpart instead of reviving the old helpers. The wakala test becomes retrieveShowWakalaTile, both for the screen title and for whether the entity list is kept. Services.receiveCashEnabled now reads that same stored switch, so the tile and the list agree on who is a wakala agent. The session check uses retrieveToken. The "dd-MM-yyyy HH:mm:ss" timestamp moves to saveMerchantStatusCheckPeriod and retrieveMerchantStatusCheckPeriod. Contacts go to saveMerchantNotificationInfo, still as a JSON array and still "[]" when empty. PIN-reset state is saved as a real Boolean through saveIsMerchantResetPin. The stored list is read from retrieveWakalaListInfo, which is where storeMerchantInfo writes it. The presenter is built directly, and state deserialization goes through DeserializeChapChapViewState with a non-null string.

For the chosen entity, I put it in cacheManager and read it back with cacheManager.get<ResponseMerchantEntity>() in getMerchantEntityDetails, rather than keeping a dedicated holder. The mobile number becomes the merchant MSISDN via saveMerchantMsisdn. entityMsisdn may be null, so I store orEmpty(), and registration reads retrieveMerchantMsisdn. That means a missing number now reaches registerMerchant as an empty string instead of throwing at getMobileNumber()!!. The ean!! in the click handler still throws on an entity without an ean, as its comment says. The click handler moves to the adapter's onItemClick property.

After a successful PIN-reset check, the code used to branch on the wakala flag, going to goToWakalaTile or goToMerchantTile. The wanted outcome branches differently. A super agent goes on to the super-agent screen, and anyone else goes to the merchant home with the chosen entity. I express that, and the refresh-period lookup, through the named steps WakalaAgentListFragmentHandleMerchantIsPinResetResponse6–8 and WakalaAgentListFragmentHandleResultMerchantEntity2. If that period is null, the 600 fallback stays.

Other pieces must come along. The Navigator needs an entry for api_name_wakala_list_fragment in MONEY_TAB. Services needs the extension functions the fragment still calls: isNeedToAuth, setIsNeedToAuth, saveAdditionalProperties, saveMerchantRoleReopen, setFirstMerchantLogin and similar. It also needs storeMerchantInfo, setMerchantInfo, isUserLoggedIn, setLocationSellerID and setMerchantEAN. The list rows probably react to touches through a gesture detector rather than click listeners. So the test driver has to tap a non-clickable RecyclerView row with a down/up touch and wait past the double-tap timeout.

The tests should cover two cases. First, open a wallet for 0713000002 ("Kariakoo Wakala"), register, log in and tap Wakala. A WakalaAgentListFragment should then be visible, with rows reading exactly "Kariakoo Wakala", "3000002", "WAKALA". Tapping that row should reach a visible MerchantFragment, and the backend should have recorded "POST /merchant/IsPINReset". The home screen should show 3000002 and WAKALA. Second, 0713000001 should see Merchant but not Wakala on the money grid.